Several listener and handler classes carry casts that do nothing, such as casting an object to a type it already has. They clutter calls like the notification trigger in the CSV permission flow and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the CSV permission listener, once the modify run completes and `auditObjectIdList` is non-empty, `triggerNotification` gets `((CSVUserListener)modifyUserListener).resultAttributeList`. The same object's `isCompleted` is already set without a cast. So the declared type of `modifyUserListener` is probably `CSVUserListener` or a subtype, and the upcast only adds noise. I'll pass `modifyUserListener.resultAttributeList` directly. This matches the same cleanup in the Lync listener, `AbstractListener` and `ReportMgmtHandler`, where casts on `BeanMap` properties, `auditDataObj`, `authObject`, `modifyAttributeList` and the JSON array are dropped.

Field access binds to the static type, so dropping an upcast is only neutral if no subclass hides `resultAttributeList`. I still need to check the declared type of `modifyUserListener` and any subclasses before calling this a no-op. A rewrite that extracts the list into a local isn't worth it here. The test should confirm that the notification receives the same attribute list as before, and that `triggerCustomAction` is unaffected.